The serializers for the Weixin token and user-info cache no longer line up with the serialization runtime the project builds against. They name descriptor, decoder, serializer and exception types, and interface methods, that the runtime does not provide under those names. The encoder type is also imported from the wrong package. As a result, these classes do not implement the runtime's serializer interface. RefreshTokenDataSerializer and its sibling cache serializers should compile against the real runtime and act as its serializers. Wire format, element names and decoding rules must stay exactly as they are now.

RefreshTokenDataSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor with five required elements, registered in this order through addElement: access_token, expires_in, refresh_token, openid, scope. It then overrides getDescriptor, deserialize(Decoder), childSerializers() and serialize(b_2, Object). Decoding opens a CompositeDecoder with beginStructure and loops on decodeElementIndex. Strings come from decodeStringElement and the int from decodeIntElement, and each element sets its bit in seenMask. Index -1 ends the loop, and any index other than 0 to 4 throws UnknownFieldException. The encoder half already calls encoder.k and structuredEncoder.K, but it takes b_2 from auth.model.

The problem is that the runtime on the classpath does not use these readable names. Its generated-serializer interface is de.d0_2, with the members a (deserialize), b (child serializers) and c (serialize). The descriptor type is be.e_2, and the descriptor builder is de.d1_2, which registers elements with k. The decoder is ce.b_2, which opens a structure with j. The composite decoder is ce.a_2, which provides i for the next index, y for strings, v for ints and a to end the structure. The string and int serializers are the singletons p1_2.a and l0_2.a. The serializer type used in the child array is zd.a_2, and the unknown-field exception is zd.h_2. The encoder is v6.b_2. The short names are unclear, but they are what the runtime actually exposes. Because of the @Override annotations, a mismatched method name is a compile error, not a silent gap.

I could add a layer of readable wrapper or alias types and keep the class bodies as they are. That would mean adapter objects on every decode and encode. The descriptor and serializer instances would still have to be the runtime's own types, since other code hands them to the runtime. So I am retyping the references directly and keeping the local variable names (serialDescriptor, compositeDecoder, seenMask, stringSerializer) and the comments, so the code stays readable.

b_2 is now imported from v6 for the encoder and a_2 from zd for the serializer type, so the decoder types have to be fully qualified as ce.b_2 and ce.a_2 rather than imported. The logic must not move at all. The loop still ends on -1, elements may arrive in any order, and a repeat overwrites the earlier value. An index above 4 still throws, now as h_2. The seenMask bits (1, 2, 4, 8, 16) and the constructor call that passes the mask to RefreshTokenData stay the same. The child serializer array keeps the int at index 1, which lines up with expires_in.

The same retyping applies to the sibling serializers in this package. In UserInfoDataSerializer, mc.Lazy for $childSerializers becomes mc.e_2, fully qualified there because be.e_2 is already imported. RefreshTokenCacheSerializer also switches decodeSerializableElement to s. TokenTimestampSerializer needs the long serializer, q0_2, in place of LongSerializer. I still need to check the data classes, such as UserInfoData.$childSerializers and the companion serializer accessors, and any other callers for leftover readable names.

Tests should pin behaviour rather than names. A RefreshTokenData should round-trip through a JSON format with all five fields, and the descriptor should report the five element names in order. A payload missing one field should still be rejected through the mask check. A payload that reaches an index outside 0 to 4 should fail with h_2. Shuffled or duplicated keys should decode with the last value kept. Similar round-trips for RefreshTokenCache, TokenTimestamp and UserInfoData would confirm the nested serializers are wired correctly.